The code in AddBindJSZUI that labels an attached image with its file size (B, K or M) is cluttered with casts to long on a value that is already a long. This makes the size checks hard to read. It should read plainly and behave exactly as it does now.

In the image-attach callback, `size` is declared as a long, taken from `new File(tag).length()`. Even so, every comparison against 1024L and 1024L * 1024L wraps it in `(long)`. The kilobyte label also casts the result of `size / 1024L`, and that result is already long. None of these casts changes any value or any branch. They only make the thresholds harder to follow. The byte label, the integer kilobyte label, and the megabyte label built with `decimalFormat` over a float division should all stay exactly as they are.

I'm dropping the casts and keeping every condition, threshold and format call unchanged. I'm not taking this chance to change the thresholds or to restructure the branches, because the aim is readability with identical output. Nothing else needs to change alongside it. A test should check the labels from sample sizes, for example 512 giving "512B", 2048 giving "2K", and 1,572,864 giving the `decimalFormat` result for 1.5 followed by "M". It should also check that the output is the same before and after the cleanup.